When a help page asset can't be opened, the second screen only writes an error to the log and stays put with an empty web view. The user gets no sign that anything went wrong. They should be told plainly that the help page could not be loaded, while the screen stays open.

Right now SecondActivity opens FirstActivity.file_url from the assets, reads it line by line into a buffer and hands the result to webinfo.loadDataWithBaseURL. Any Throwable is caught and logged under the tag "hi", and nothing else happens. A missing file like "missing.html" therefore leaves a blank page with no explanation. The reader is also never closed, whether the read works or fails. I'll keep the existing catch and keep the activity open. In that catch I'll show a long Toast saying "This help page could not be loaded". I won't finish the activity or show a dialog, because the existing test already expects the screen to stay. While I'm in this code I'll move the BufferedReader into try-with-resources so it gets closed.

The Robolectric test for a missing page should keep checking for the ERROR log entry and that the activity isn't finishing. It should also use ShadowToast.getTextOfLatestToast to check the exact toast text, and its name should say the user is told.